On the real-name verification screen, if I take a photo with the camera and the screen is recreated while the camera is open (rotation, or the system reclaiming the activity), the photo never appears when I return. The picture I just took should show in the photo slot regardless.

In Activity_Attestation_Input the photoPicker field starts out null and is probably assigned only on the path where the user taps iv_register_realPhoto and picks an option from the action sheet. The camera result comes back to whatever activity instance exists at that moment. After recreation, that is a fresh instance that never went through the tap, so its picker is still null and the thumbnail from the camera is dropped instead of being set as the ImageView background. I am making every instance own a picker from construction by initialising the field inline with new PhotoPicker(this). I still need to confirm that the PhotoPicker constructor only keeps the activity reference and does not use context-dependent services before onCreate. I also need to check whether it holds per-request state, such as a pending file URI for the gallery path, that recreation would lose anyway.

The test should reproduce the exact sequence. It signs in, sets up the screen, taps the photo view and chooses the first sheet entry, then waits for the camera intent. It recreates the controller and delivers RESULT_OK with a small bitmap in the "data" extra. Finally it asserts that the background of iv_register_realPhoto on the new instance is a BitmapDrawable holding that same bitmap.